The lens cache is wired to the wrong collaborators. Its constructor takes an execution module, but the field it fills is a scheduler provider, so the I/O scheduler is only reached through a cast. It loads lenses and their dependencies through an external cache directory type with two separate entry points. It still reads the lens's old `dependencies` list, and it returns the older Observable type. I want the cache to take a general lens data source and a scheduler provider directly, to read the lens's assets, and to return the same Observable type the rest of the lens pipeline now uses. Caching behaviour must not change.

At present `LensCache.load(Lens)` builds a cache key from the lens URI plus the ids of its dependencies. It reads those dependencies from `lens.dependencies`. On a cache miss it asks the `ExternalCacheDirectory` loader for the lens via `loadLens` and for each dependency via `loadDependency`. Each source is wrapped in `replay().autoConnect()`, and the sources are merged with `combineLatest` through `LensStateCombiner`. The result is wrapped with `doFinally` to drop its own entry, then `distinctUntilChanged`, then `replay().refCount(timeout, timeUnit, ...)` on the I/O scheduler. It is stored with `putIfAbsent`, so two racing callers end up sharing one stream. A lens with no key gets an immediate empty value and is never cached.

The problem is purely one of types. The `executor` field is already declared as `SchedulerProvider3`, but the constructor accepts `ExecutionModule2`. `refCount` then has to cast the field back to `ExecutionModule2` to reach `ioScheduler`, which is a type mismatch that only the cast papers over. The loader is a concrete cache-directory class rather than a data-source abstraction. The lens model now exposes `assets` where this code still reads `dependencies`. The surrounding lens code is moving to `Observable2`, as in `SessionSource` and `LensesComponentFactory`, while this class still produces and caches `Observable3`.

My plan is to make the constructor take a `SchedulerProvider3`, so the field is filled with its declared type and `executor.ioScheduler` can be read without a cast. I will type the loader as `LensDataSource` and call its one `observeSnapshots` method for both the lens source parameter and each `LensDependency`. That keeps the loader a single abstraction instead of a pair of specialised methods. I considered keeping `ExternalCacheDirectory` and only fixing the cast, but that leaves the cache bound to one storage backend and on the old Observable type. I will switch `lens.dependencies` to `lens.assets` in the key-building path, and change the return type, the map reads, the `combineLatest` call and the `putIfAbsent` result over to `Observable2`.

Some edge cases need care. The no-key path still returns `Observable3.just(EmptyValue2.INSTANCE)`, and I need to check that this value is usable where `Observable2` is now the return type. The no-source branch emits a single fixed value that is still cached under the key, and that should stay as it is. The values held in `cache` change type, so any other reader that casts them probably needs a look. The order of `doFinally` above `replay`, the refCount timeout, and the `putIfAbsent` race handling all stay as they are.

Beyond this file, every place that constructs `LensCache` must now pass a `LensDataSource` and a `SchedulerProvider3`. Callers of `load`, including the override that forwards to it, have to accept `Observable2`. Whatever implements `LensDataSource` has to handle both the lens source argument and `LensDependency` through `observeSnapshots`; that probably needs checking where the source is built.

A test should pin down several things. Two loads of the same lens with the same assets should return the same stream. The loader should be subscribed once per source, even though both combine and combineLatest subscribe to it. The entry should disappear after the upstream completes or errors. A resubscribe within the timeout should reuse the replayed state, using the I/O scheduler from the provider. A lens without a key should emit one empty value and leave the cache empty. The asset ids should appear in the key, so that changing a lens's assets yields a separate entry.